When a machine-problem request is made, the third service-request step never gets the location id. The key it is stored under does not match the one the fragment reads, and the machine details passed at creation are lost. Step three should receive both.

Today, in onConnectMachineSuccess, I build mFragment3 with newInstance, passing the four machine arguments and the location code, and start the getLocation lookup. When the lookup returns status 200, the callback makes a fresh Bundle, puts the id under "locationid", and calls setArguments on the fragment. That replaces the bundle newInstance filled, so the machine details are thrown away. On top of that, the fragment probably reads "location_id", which is the name the server uses in its query strings.

The fix is to put "location_id" into the bundle the fragment already holds, using getArguments, so nothing newInstance stored is dropped. I also update the comment to name the new key. This assumes newInstance always sets arguments; I should check that, or getArguments returns null. I also need to confirm that the lookup finishes before the fragment is shown. Otherwise the id arrives late. A test should carry a machine request through to step three and check that the location id and the machine arguments are both present.